The DOM tests can block forever when the native browser stalls, so a single bad test hangs the whole run. The range-and-selection test also never checks that copied text can be pasted back into a field. Each test should fail within a bounded time, and copy and paste should be covered.

DomTest runs every test against a live MozillaBrowserCanvas through Harness.open and Harness.show, and no test has any time limit. If the native side stops answering, the test thread waits on it and the build never finishes. I'm putting a class-level JUnit @Timeout of 60 seconds on it with threadMode SEPARATE_THREAD. The default mode only interrupts the test thread, which probably does nothing to a thread blocked in a native call. The separate-thread mode fails the test and lets the run move on. The other browser test classes need the same annotation so the whole run has the same limit.

In rangesAndSelection, selectAll and getSelectedText are checked, but copy and paste are not. I'm adding an input element with id 'in' to the page. After the selection assertions the test calls copy, clicks the input to give it focus, and calls paste. It then asserts that getValue on the input contains "Hello world". I use contains because the whole selected page text, including "bye", gets pasted, so an exact match would be brittle. Clicking first matters because paste needs a focused editable target.